SortModeHandler, the one-argument callback that applies sort-mode choices to ContentViewModel, is typed against a one-method interface with unclear names. It uses equally unclear helpers for the "done" return value and for string equality. Its channel case also uses an older channel type. Because of this it cannot be handed straight to Kotlin or Compose code that expects a standard one-argument function, and readers cannot tell what it returns. It should behave as a standard Kotlin one-argument function and return Kotlin's Unit where it returns nothing, with every variant behaving exactly as it does today.

Today SortModeHandler implements kt0 and does its work in a method called a(Object). The variant field picks a branch. Variants 0, 2 and the default call setSortOrder with MediaCategory.MOVIES. Variants 1, 3 and 10 use MediaCategory.SERIES, and variant 4 uses MediaCategory.CHANNELS. Each of these returns r34.a. The other variants cast the argument to other types. Variant 6 returns a Boolean that is true when the entry id matches the connected id and b61.i(entry.type, "series") holds. Variant 8 casts its argument to Channel and reads its name. The names kt0, a, r34 and b61 say nothing about what they are. From how they are used, they probably mean a one-argument function, its invoke method, the Unit singleton and null-safe equality.

The problem is that these names make the class hard to read and hard to combine with other code. Kotlin callers and Compose code take kotlin.jvm.functions.Function1 and expect invoke to return Unit.INSTANCE. So I want the class to implement Function1, rename a to invoke, return Unit.INSTANCE wherever it now returns r34.a, and use Intrinsics.areEqual for the "series" check. I could keep kt0 and add an adapter that wraps it as a Function1. That would leave two names for one concept and an extra object at every call site. The same move is happening across the module: WebViewTask, StateLambdaTask and SessionControlsComposable are switching to Function0, Function1 and MutableState. A partial adapter would fight that direction, so I will migrate the interface directly.

The edge cases are about equivalence. Intrinsics.areEqual is null-safe, so a null entry.type still gives false instead of throwing. I should still confirm that b61.i had the same null behaviour. I am assuming r34.a is the Unit singleton. If it is not, any caller that compares the result by identity would behave differently, so I need to check that. The casts in variants 5 to 9 stay as they are, except that variant 8 casts to LiveChannel. Passing an argument of the wrong type still fails with a ClassCastException, and the class comment already warns about that. The mode.getClass() null checks also stay.

Variant 8 has to use LiveChannel instead of Channel, because the channel type used elsewhere is now LiveChannel, as WebViewTask's filtering cases show. That means whatever builds the argument list for variant 8 must hand in LiveChannel objects. Every place that stores a SortModeHandler as kt0 or calls .a(...) on it must move to Function1 and invoke in the same step, or the build breaks. Those call sites still need a look.

A test should check that variants 0 to 4, 10 and the default each call setSortOrder with the expected category and mode and return Unit.INSTANCE. It should check that variant 6 returns false when entry.type is null or is not "series", and true when the ids match and the type is "series". It should check that variant 8 accepts a LiveChannel. Finally, it should check that a SortModeHandler can be passed wherever a Function1 is expected.